The settings screen stacks every toggle button and every slider in one tall centered column, so on small windows (around 240 pixels high) the lower rows and the save button drop off the bottom and cannot be reached. Every control needs to stay visible and usable at that height.

Right now method_25426 centers a single column at cx = field_22789 / 2 with 200-wide controls. Rows start at startY 40 and are rowH 24 apart. After the toggle buttons it skips an extra row, lays out the padding and background-colour sliders, then skips another row before the save button. With all of those rows in one column, the total height goes past what a 240-high screen can hold. I'll split it into two columns. The buttons go in the left column, with cx moved 133 left of center and btnW narrowed to 150. Then I reset row to 0 and shift cx right by 160 for the sliders and save. I'm also dropping both spacer rows.

That keeps it to two width constants rather than computing a grid. The combined width is about 310, sitting 53 left of centre, which needs enough horizontal room; I should check a narrow window too. Slider and button labels at 150 wide may need a look for truncation. Sliders already take cx and btnW, so they pick up the new column without further edits. A test should check that the bottom of the last slider row and the save button both land inside a 240-high screen.